The hero's state machine hides behind misleading field names. On Sprite, the field that selects the hero's current state is called zOrder, and the per-state frame counter is called animSpeed. Neither has anything to do with drawing order or speed. Anyone reading GameCanvas, Hero2 or the tests has to remember that "zOrder == 103" means "the hero is dying", which makes the move logic and the tests hard to follow and easy to misread. I want these fields named for what they actually hold, with the game's behaviour and the tests' expectations unchanged.

Today Sprite carries a public int zOrder and a public byte animSpeed, next to animState and animStep. Hero2's draw switches on zOrder to pick a state, for example 44 for falling, 103 for dying, 402 for the repeated guard and 0 for standing. animSpeed counts frames within that state. GameCanvas reads and writes both all over the place. The key handler refuses to start a move when zOrder is non-zero and below 200. It sets zOrder to the chosen move and resets animSpeed to 1. The release handler drops states 4 and 6 back to 0. The paint loop saves animSpeed around the busy2 death case and scrolls when zOrder is 1 or 44. The Hero2 class comment even has to explain that "zOrder selects the state, animSpeed counts frames within it". That explanation is the problem: the names say something other than what the fields do.

The fix is a pure rename: zOrder becomes state and animSpeed becomes stateFrame. I am considering whether to pull the state numbers into named constants as well. That is a bigger step, and it touches the literal values the tests compare against. Keeping this step a rename means every comparison, bound and number stays as it is, so the tests remain a faithful check that nothing moved. I also keep the types: state stays int and stateFrame stays byte, so the local "byte count" in the paint code still holds it without a cast.

Every use has to move together, because these are public fields read across classes. That covers Sprite's declarations, the Hero2 constructor, the switch and the assignments inside its state branches. The Hero2 class comment and the draw method's comment need updating too. In GameCanvas, the paint, key press and key release paths all change. Other files in the project may also touch these fields, such as enemy animators setting states like 201 or 204, or 300 for a hit. I still need to search the whole project for zOrder and animSpeed so no reference is left behind. The compiler will catch any I miss, since the old names disappear from Sprite.

On the test side, this file, the fight tests, checks hero states throughout. The checked states are the move states from each key, the held guard 4 and the unarmored low move 6 ending on release, and 8 after an attack once input is no longer held. There are also 402 for a second block, 300 when an enemy hits, and 204 and 104 around the crawler. One test also reads animSpeed to confirm that a second guard press does not restart the frame count. All of these switch to state and stateFrame with the same expected values. The enemy and canvas test files get the same treatment.

There are no real edge cases in behaviour, since no logic changes. The one subtle spot is the busy2 path, where the frame count is captured before the enemy loop and restored alongside state 103. That pairing must map to stateFrame exactly, or the death animation would restart every frame.

The tests should show that every state transition and timing they already check still holds under the new names. They cover moves starting and ending, held moves clearing on release, input being blocked while dying or while input is held, and the guard's frame count surviving a repeated press. No new assertions are needed; identical expectations passing is the proof that this is only a rename.